The child-row binding in TradeSubmitAdapter, and in several other adapters and activities, is full of explicit casts. The code casts to mDataBase before every read of a child item, and elsewhere to GoodsEntity, mMonthList, LineDataSet or String. Where the collections already carry their element type, these casts are noise that the compiler doesn't need. They make long lines harder to read and leave imports that exist only for the cast. I'd like them cleaned out so the binding code reads plainly, with no change to what any row shows or stores.

Today getChildView in TradeSubmitAdapter casts list.get(groupPosition).getArrayList().get(childPosition) to mDataBase six times. It does this before getProImage (used twice, for the bitmap load and for the ShareImageUrl preference), getTotal, getPrice, getProName and getReceiveMethod. The import of mDataBase exists only for those casts. I believe mSubmit's getArrayList is declared with a typed element, probably ArrayList<mDataBase>, so each get already returns mDataBase and the cast is redundant. That needs a check before I drop anything. If the list were raw, removing the cast would break compilation, not behaviour.

The change itself is mechanical: strip the casts and delete the now-unused import. I'm keeping the repeated lookup chain rather than pulling the child into a local variable. A local would be tidier, but it's a larger edit, and the aim here is only to remove casts without reshaping the method. Behaviour stays identical. The last bound row still wins the ShareImageUrl preference, and each child's own ReceiveMethod still picks orange for "0" and green otherwise, so one group can still mix colours. The comments describing that stay as they are.

The same cleanup belongs in the sibling spots that have the same pattern. TradeLogisticsAdapter has GoodsEntity casts on getGoodsList().get(childPosition) and can lose that import. Agency_Info_Source has a mMonthList cast on getMonthLists().get(childPosition). LoginNoFirstActivity has a String cast on SharedPrefsUtil.getValue, which assumes that helper is generic in its default value. DataStatementActivity and DataEngineActivity cast getDataSetByIndex to LineDataSet. Each of these relies on the declared return type already being specific enough, so I'll verify that for each one. The chart case especially depends on what the data object's generic parameter is.

No behaviour changes, so the real test is that everything compiles without new unchecked warnings. A light check that rows still show the same image, amount, price, name and colour, and that the chart flag text still shows the last point's value, would confirm nothing shifted.